Several agent-app screens misbehave when replies from the server fail or arrive late. When the session has ended, mPOS balance refresh, ledger, report, settlement and bank-detail screens can leave the loader spinning with no explanation. If the agent leaves a screen (for example for Support) while a request is still pending, the late reply can crash a background thread. Turning Bluetooth on from the system prompt should let the card sale go ahead, and refusing a completion for an ordinary sale should tell the user why. Each case needs a test that proves it.

Today the mPOS tests cover only the happy paths: balance shown, ledger scrolling, report rows, bank details and an approved sale. Nothing checks what the user sees when a call fails, what happens when a reply lands after its screen has gone, or the path where Bluetooth is off when the payment screen opens. Those are the cases that probably break in the field. An unanswered failure leaves a RocketLoader showing forever. A late reply may touch views or a fragment that no longer exists, and that throws on a worker thread.

To produce failures cheaply I knock again with the same agent credentials. A fresh login ends the app's session, so every later call fails. The test then walks through refresh, ledger history, report history, settlement, opening bank details and submitting bank details. Each step must end with no loader showing, plus either the "There is some technical error" toast or "Your session has ended, please log in again". I add a small loading() helper that scans ShadowDialog.getShownDialogs() for a showing RocketLoader. That is more direct than guessing from the contents of the views.

For late replies I need the server to hold back its answers while the UI moves on. The test server keeps its state in a static field called current on server.AppServer. If I synchronise on that object, request handling probably blocks until I let go. Reaching it by reflection keeps the test server unchanged. Inside the lock I run the step and choose the Support menu item. After the lock is released I wait up to 3000 ms, or until something is caught. A default uncaught-exception handler records anything a worker thread throws, and the previous handler is restored in finally. The helper returns the throwable or null, so each caller asserts null. I make it static and package-visible so the account tests can reuse it for the balance-request and balance-transfer forms instead of copying it.

The edge cases matter. On the bank form I click update and then cancel inside the same held window. The reply then lands after two departures, not one. Settlement transfer and report history are exercised the same way. One limit is that a crash after the 3-second window would be missed. That is acceptable, because the server answers as soon as the lock drops.

For Bluetooth, I build PaymentTransactionActivity with the sale intent while the adapter is disabled. I expect an ACTION_REQUEST_ENABLE prompt. Then I pause the activity, enable the adapter, deliver RESULT_OK and resume. The sale must then reach "Transaction approved". This pins down that the result of the prompt actually restarts the flow, rather than leaving the screen idle. I also extend the existing sale test. Clicking sale_completion on the details screen must produce a toast mentioning "pre-authorisation", because the host refuses completion for a plain sale.

Getting these tests green will probably need changes in the fragments and activities themselves. Failure callbacks must dismiss the loader and show the message, replies must be dropped once the fragment is detached, and the payment activity must handle the enable result. What the tests pin down is the observable behaviour: no lingering loader, the exact toast or dialog texts, no worker-thread crash, and a sale that completes after the prompt.